XDP message getters such as getSymbolIndex, getSourceSeqNum, getSourceTime and getSystemId decode their 4-byte fields wrong. These fields are unsigned 32-bit values on the wire. Large values must come back as correct non-negative numbers, because consumers key on these identifiers and timestamps.

Today each getter lazily fills its cached Long with readLong at a fixed offset. In this message that is symbol index at 4, source sequence number at 8, source time at 12 and system ID at 16. The fields are 4-byte unsigned integers in XDP. Offset 16 is four after offset 12, which fits that width. So readLong either reads the wrong width or widens a signed int, and values at or above 2^31 probably come out negative. The fix is to read them as unsigned 32-bit with readUnsignedInt. The return type stays long, because long is the only Java integer primitive that holds the full unsigned range. Switching to int would not fix anything.

The same pattern runs through the other XDP message classes, which use different offsets, so each one needs the same change. The cache fields and the lazy-init form stay as they are. A test should decode a field holding 0xFFFFFFFF and expect 4294967295. It should also check that neighbouring fields at adjacent offsets are not mixed together.